The launcher's state collector has drifted from the code around it. It matches on a "finished" launcher state and calls dialog accessor functions and a tracking import that probably no longer fit the current API. The launcher needs a proper exit state that closes the activity, with the agreement dialogs still shown as before.

Right now `StateCollector.emit` branches on the emitted `LauncherState`. On `Home` it shows `activity.agreementDialogOf()` using `supportFragmentManager` and a tag from `StringLookup.lookup("", "")`. On `Error` it shows `agreementArrestDialogOf()` the same way. On `LauncherState.Finished` it calls `activity.finish()`. The sealed class only declares `Home`, `Ready` and `Error`, so nothing there represents leaving the launcher. I am adding an `Exit` object to `LauncherState` and having the collector finish the activity on that state.

`BaseLauncherActivity` probably now exposes the dialogs as `agreementDialog` and `agreementArrestDialog` properties rather than factory functions, so I switch to those, but I still need to confirm that they exist there. I also need to confirm whether calling `show` repeatedly on the same property instance is fine. For tracking, I import `app.launch.AppLauncher` under the alias `TrackingHelper`. That keeps any existing `TrackingHelper` uses in this file unchanged and avoids renaming every call site, although I should check that `AppLauncher` offers the same members.

The `when` has no subject and no `else`, so a state with no matching branch is silently ignored rather than flagged by the compiler. That makes it important to check that every producer that used to emit the old finished state now emits `Exit`. The `Ready` branch keeps calling `onLaunchReady()`.

Tests should pin down three things: `Exit` calls `finish()`, `Home` shows the agreement dialog, and `Error` shows the arrest dialog.